The practice view model no longer fits the code around it, so the practice screen does not build or run. The session writes the totals and the level count into fields the view model does not have. The answer-state observer reads the current task. The binding interface and the choice model use different names, and a choice is marked as picked through a different field. The view model also calls helper methods whose names are unclear, rather than the standard Kotlin runtime and LiveData calls. It should match those names again, and how answering, typing, deleting and submitting behave should stay exactly the same.

Right now the view model keeps its LiveData under the names questions, results and status, next to progress, answerList, inputText and loading. It imports Choice from a kana package and Intrinsics from an unclear internal package. It reads and writes LiveData through calls named d() and j(). It drops the last character with v3.e_2.u0, whose name is unclear. Its interface methods are named submitAnswer, getInputText, appendKana, getAnswers, deleteLast and submitInput. Meanwhile PracticeSession now holds a PracticeViewModel as its target and sets viewModel.goal, viewModel.progress and viewModel.starCount. The answer-state Callback reads viewModel.answerList and viewModel.currentTask, and it imports Choice from app.kana.model. None of that resolves against this class.

The plan is to rename rather than add. The three mismatched fields become goal, starCount and currentTask. I keep progress, answerList and inputText, since the session and the callback already use those names. I could keep the old fields and add aliases that forward to them, but then two LiveData objects would exist for one concept, and an observer on the wrong one would never update. A single set of fields under the names the consumers already use avoids that.

The interface methods become selectChoice, getInput, onKey, getChoices, clear and submit. Those are probably the names PracticeViewModel2 declares now. I still need to check that interface and every layout or fragment that binds to these callbacks, because they will break at the same time.

The unclear runtime calls get their plain meanings. Intrinsics.k becomes checkNotNullParameter. Intrinsics.a0 becomes throwUninitializedPropertyAccessException for the late-set practice field. LiveData d() and j() become getValue() and setValue(). The u0 helper becomes StringsKt.dropLast(value, 1), because the comment and the guard (it only runs on a non-empty string) say it removes one trailing character. The choice flag moves from selected to isSelected to match the relocated Choice type.

The behaviour has to stay exactly as it is. Every entry point except the two getters returns early when inputEnabled is false. selectChoice reads the list, returns if it is null, clears inputEnabled before telling the session (so a second tap during feedback is dropped), flags the choice, and stores the same list instance back. onKey does nothing when the value is null or already three characters long, and otherwise appends. clear does nothing on a null or empty value. submit sends the text as it stands, empty string included, returns only on null, and does not reset inputText. A missing practice still throws the uninitialized-property error and then null.

A test should pin these rules against the renamed surface. It should check that selectChoice marks isSelected and leaves the very same list object in answerList. It should check that a second selectChoice or submit after the first is ignored. It should check that onKey stops at three characters and refuses to append to a null value, and that clear drops exactly one character and ignores an empty string. It should check that submit passes an empty string through and leaves inputText unchanged. It should also confirm that building a PracticeSession fills goal, progress and starCount with the total of non-excluded kana, the learned count and the duration multiplier.